The checkout screen no longer compiles against the current versions of the shared UI pieces it uses: the simple confirm popup, the bank-card list bottom sheet, and the delivery-fee view. Checkout needs to work with them again, with no change in behaviour. Confirm buttons, card selection, the add-card flow, the pre-selected card and the freight payer text must all work as before.

Right now, checkout wires the popup's confirm action through `setOnConfirmClick(block)`. It opens `BankCardListBottomSheet` through `newInstance(paymentMethodId = ...)` and attaches its callbacks with `setOnItemClick` and `setOnAddCardClick`. It writes `freightPayMethodDesc` by assigning to `tvDeliveryFee.text`. The components now expose their callbacks as assignable properties (`onConfirmClick`, `onItemClick`, `onAddCardClick`), and the sheet's factory takes the current card as `selectedId`. Probably the delivery-fee view should be fed through `setText(...)` rather than the `text` property, which I still need to confirm against that view. PaymentSettingsActivity and FillOrderActivity are being moved to the same property-style callbacks and `setText` calls, so I keep checkout consistent with them rather than adding setter shims back into the components.

A few edge cases need care. `block` is nullable, so `onConfirmClick` must accept null; I still need to check its declared type. The sheet callbacks are assigned after `show()`, as they are today, which works only if the sheet reads them at click time and not at creation. Tests should check four things: confirming the popup runs the block, the passed `paymentMethodId` arrives pre-selected, picking a card calls `updateSelectedBankCard`, and add-card calls `bindCardIfNeed`. They should also check that the freight payer description appears.